Every time `Sessions.i` is called, it builds a new empty-todos lambda dispatcher and then throws it away. This happens on every recomposition of the surface it serves, so it allocates for no reason. The method should reuse a single shared dispatcher and behave exactly as it does now.

`Sessions.i` currently does `new LambdaDispatcher(1, (byte) 0)` on every call and invokes it with the composer and changed arguments. The class already keeps a shared instance for case 2, `Content`, built with the same constructor shape. So case 1 is the odd one out. It is probably harmless to hold one instance, since the dispatcher seems to be selected by its integer tag alone. I still need to check that `LambdaDispatcher` carries no per-call mutable state that would make sharing unsafe.

I'll follow the `Content` pattern and add a static final field. I'll make it private rather than public, because no outside caller needs it and widening the API isn't the goal. The field sits alongside `current` in the static initializer. `current`'s constructor is empty, so initialization order doesn't matter. A test should confirm that `i` returns the same result as before for the same arguments, and that repeated calls don't construct new dispatchers.